The app context's names are being reorganised, and the Nokia canvas no longer fits them. "Canvas" registration now means the main canvas, and the sound hooks now have generic event-and-done names. The Nokia canvas must register and play sound under the new names without changing behaviour.

Both NokiaCanvas constructors currently register themselves through `AppContext.setCanvas`. Reader now passes the `MainCanvas` engine to `setCanvas`, where it used to call `setMainCanvas`, so that name no longer belongs to the Nokia canvas. NokiaCanvas implements `Callback`, so it should register through `setCallback`. I will not add a separate sound registration path, because the context already has a callback slot.

The sound hooks `startSound(Object)` and `stopSound()` become `onEvent(Object)` and `onDone()`. These are probably the renamed `Callback` methods. I am only renaming, so the bodies stay as they are:
- `onEvent` does nothing while a sound exists, reads at most 128 bytes, ignores a failed read and plays once.
- `onDone` stops the sound and clears it.

Any other `Callback` implementers and callers of the old names still need a look. A test should check three things:
- Constructing NokiaCanvas registers it as the context's callback.
- A second `onEvent` while a sound is playing does nothing.
- `onDone` with no sound present is harmless.